In QuickSmsActy's activity-result handling, local variables have vague names: strs holds the contact info read back from the picker, and o holds the ScheduleVO returned under "bean". Rename them to say what they hold, so the code is easier to read alongside the same naming cleanup in other classes. Behaviour must stay exactly as it is.

In the contact-pick branch, readMyContacts returns a two-element array. Index 0 goes to vo's name and smsName, index 1 to the number and smsNumber. The name strs says none of that, so I'll call it userInfo. In case 2, the ScheduleVO read from the "bean" extra is held in o and assigned to vo when it is non-null. Naming it bean ties it to the extra key. These are plain local renames with no effect on scope or shadowing, and every reference sits in the same small block. I'm not touching the index order, the catch fallback, or the fall-through into default.

The comment in case 2 notes that the edit fields are not refreshed from the new object, so on save their text still overwrites name, number and content. That is a separate issue and not something a pure rename should change. No test needs updating. A compile and a quick check that picking a contact still fills both fields is enough.